The comparison pages still call the old host methods for getting a Context (getContext) and showing a message (showMessage), which no longer match the renamed host interface: asContext and showToast. The phone-brand page needs to work against the current interface so it compiles again. The same must hold for the model page and both handlers. What users see should not change.

PhoneBrandComparisonPage gets a Context from its host and brand activity through getContext() in three places. It uses it for PhoneInfoTask, which starts only when the stored uid is null or empty, for the WaitDialog, and for CompareModelAdapter. It reports a bad brand index through showMessage when the tag is null, negative, or not below brands.size(). The host abstraction now exposes asContext() and showToast(), so these call sites have to follow. The sibling code needs the same treatment: ModelComparisonPage, ModelHandler and BrandHandler. GameSelectActivity also uses asContext() now.

I'm doing a direct rename at each call site and nothing more. I'm not adding a local Context field or some helper to the page. That keeps the change mechanical and the control flow untouched. The dialog is still shown before the request, since BrandHandler cancels it on success and on failure. The message strings stay word for word. One thing I still need to check is that asContext() returns the same activity Context as before, so the dialog window token and the adapter's inflater behave the same. A test should pin two things. A click with an out-of-range index produces the toast and returns without selecting anything. An empty uid triggers PhoneInfoTask before the brand request.